The task-service code sets and tests task status with bare integers: 1 for started, 3 for completed, 4 for aborted, 5 for cancelled. The same numbers recur in the task control, the provider thread and the context and UI-preference classes. A reader cannot tell what a status check means without looking up the numbering. If the numbering ever drifts, the cancel path, the abort handlers and the completion check would all break without any warning. The status handling in the task service should refer to the named status values of the task-status interface, with behaviour unchanged.

Right now cancelTask marks a task cancelled by calling taskControl.setStatus(5). performTask0 sets 1 before invoking the provider. Each of its catch blocks sets 4 before rethrowing or wrapping in SeServiceException. That covers SecurityException, LoginException, ClassNotFoundException, InstantiationException, IllegalAccessException, CciException, SeServiceException and the general Exception. After the finally block, performTask0 freezes and publishes results, then sets 3, but only when the status is not 5. So the cancelled-versus-completed decision depends on a literal 5 matching what cancelTask wrote. Nothing ties those two numbers together except convention.

The named constants already belong to ITaTaskStatus: TASK_STARTED, TASK_PENDING, TASK_COMPLETED, TASK_ABORTED and TASK_CANCELLED. SeTaskControl implements that interface, so I can use the names unqualified there. In the service class I'll write them qualified as ITaTaskStatus.TASK_..., which matches how performTask0 already declares that return type. Another approach would be accessor-style checks such as isCancelled() on the control. That would change the shape of the code, and for setStatus there is no such alternative anyway. A straight one-to-one replacement of each literal keeps behaviour identical and is easy to review. It assumes the constants carry the values they replace: 1 started, 2 pending, 3 completed, 4 aborted, 5 cancelled. That is what I'll check before substituting.

The same literals appear elsewhere, and I want them consistent at the same time. SeTaskControl's is* predicates, fire*Event methods and the fireEvent switch need updating. The pending case briefly sets pending, then reverts to started. Those case labels must be compile-time constants, which interface int constants are. SeTaskProviderThread compares against 3 and 5 after performTask0 and needs an import of ITaTaskStatus. While I'm at it, CoTaskContext.getActivationType returns 1 and 2, which should become ACTIVATE_IMMEDIATE and ACTIVATE_DEFERRED. The fallback of 0 stays, since there is no name for it. The CoUIPreferences range check should be bounded by MODALITY_MODAL and MODALITY_MODELESS.

Because this is meant to be a pure refactor, a test should pin down the observable statuses. A normal invocation should end with TASK_COMPLETED and published results. A provider throwing any of the caught exceptions should leave TASK_ABORTED. A cancel during invocation should leave TASK_CANCELLED, with no results set on the control. The provider thread should fire the completed or cancelled event to match.